In LocaleChangeReceiver, the field that holds the UpdateTimestamps is called `owner`. The receiver does not really own anything; it only forwards locale-change broadcasts to the timestamp updater. The field and constructor parameter should have a name that says what that object is for. This should make the class easier to read without changing behavior.

Right now LocaleChangeReceiver keeps an UpdateTimestamps in a public field named `owner`. For every broadcast it receives, whatever the intent, it logs "Locale change detected." and calls invalidateForFullUpdate(false) on that object. "Owner" says nothing about the object's role, and its inline comment repeats the vague word. I want to rename the field and the constructor parameter to `updateManager` and reword the comment to match. The log call, the `false` argument, and the handling of every intent all stay exactly as they are. I'm only renaming; I'm not adding intent filtering, because the comment makes a point of saying every broadcast triggers the invalidation.

I'm doing the same kind of tidy-up elsewhere, for example renaming `resolver` to `tracker` in LocaleMappingTable. Because the field is public, I still need to check any code that reads or writes `owner` directly and update it. Code that only calls the constructor does not change. There is nothing new for a test to pin down beyond what already exists: one received intent should lead to one invalidateForFullUpdate(false) call.